The core graph types in app.graph have misleading names. The graph class is called DebugFlags, even though it has nothing to do with debug flags. The node class is called Node2, as if there were some other Node it competes with. Every consumer has to import and cast to these names: the tree model, the font-rendering event listener, the Store, and the util iterables. That makes the code hard to read and easy to misunderstand. I want the graph and node types to carry plain, descriptive names throughout the codebase, with no change in behaviour.

Right now the tree model imports DebugFlags and Node2 from app.graph and uses them everywhere. addSubtree takes a DebugFlags and walks its NodeCursor into Node2 variables. The parent lookup casts the incoming object to Node2 before asking graph.getParentNode. isLeaf and the path-change handler test instanceof Node2 before reaching getGraph and the BoundedShape. queueSelection takes a Node2, and the pending-selection loop casts iterator entries to Node2. None of this is wrong behaviourally. The names are the problem: a reader sees "DebugFlags" where a graph is meant, and "Node2" where plain node is meant.

The node class's own javadoc already describes it as "a node of a graph". So the natural names are Graph and Node. I am renaming the types themselves rather than adding aliases or subclasses. Java has no type aliases, and a subclass would leave two names in circulation and break the instanceof checks in isLeaf and the path handler for objects created under the old type. A straight rename across the node class, its getGraph and getOwner return types, the Store's signatures, GraphEventListener, AllNodesIterable and this tree model keeps a single identity for each concept.

The edge cases are purely about completeness. Every instanceof and cast must move together, because a leftover Node2 reference simply won't compile. That is the safety net I'm relying on. I need to watch for the name Node clashing with other imports. In this file the javax.swing.tree imports are TreeModel and TreePath, not anything named Node. Other files importing org.w3c.dom.Node or similar would probably need a look. Raw collections like the pendingSelection Iterator and the Store's maps are untyped, so casts there are checked only at runtime. I have to be careful that every (Node2) cast becomes (Node) and nothing is missed in string-keyed or reflective code, if any exists.

Since this is a rename with no logic change, tests should confirm that behaviour is unchanged. That means isLeaf still returns true for a node whose getGraph is null, and getParent still resolves through the Store. It also means a tree built via addSubtree over a graph's nodes still yields the same children. Beyond that, a full compile of the project, with no remaining references to the old names, is the real check.